The welcome screen can crash during startup. It crashes if its timer is gone when the help-page request finishes, either on success or on error. It also crashes if the login result has no user name. On top of that, it swallows every hardware key press, not only Back. Startup should survive these cases, store a missing user name as empty, and let keys other than Back behave normally.

In WelcomeActivity, both callbacks of the help-page request call mTimer!!.after(1000). If mTimer is null when the response arrives, for example because the activity was torn down first, that force-unwrap throws. saveUserInfo already stores a null token as an empty string, but it force-unwraps loginResult.userName, so a null name throws. Its comment even documents that asymmetry. onKeyDown ends with an unconditional return true, so every key is reported as consumed, and the default handling for volume or other keys never runs.

I'll switch the timer calls to mTimer?.after(1000). If mTimer is null, skipping the delayed step seems the right outcome, though I haven't confirmed when mTimer is cleared. I'll default userName to "" the same way the token is handled, and fix the comment to match. For onKeyDown, I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The earlier Back-specific branches stay as they are. Tests should check three things: a login result with a null userName saves an empty name without throwing; a non-Back key reaches the default handler; and a late callback with no timer does not crash.